When a class has no matching public constructor, the reflection helper's constructor lookup gives back null. `newInstance` on such a class, for example `Integer`, still fails, but the real reason, a missing constructor, is lost. The failure should keep `NoSuchMethodException` in its cause chain so callers can see what went wrong.

Right now the constructor lookup calls `clazz.getConstructor(parameterTypes)` and catches `SecurityException` and `NoSuchMethodException`, returning null for either. Whatever uses that null, probably `newInstance`, then fails later with some other error. By the time a `ReflectionException` reaches the caller, it no longer says that no constructor matched. The fix is to throw `new ReflectionException(ex)` from that catch block instead of returning null. This matches how the rest of the class reports failures and keeps the original exception as the cause. I prefer this to adding null checks in each caller, because those checks would have to rebuild the missing-constructor error by hand. Any other caller that currently tests the result for null still needs a look, since that branch can no longer be reached.

`newInstance` probably wraps this exception again, so the test checks the cause of the cause. In `failuresAreReflectionExceptions`, it should keep asserting that `newInstance(Integer.class)` throws `ReflectionException`. It should also assert that `getCause().getCause()` is a `NoSuchMethodException`.